Some toggle methods in BrowserCanvas have names that do not match what they do. `toggleImages` actually flips fullscreen, and `toggleTextSize` actually flips the image level. The menu wiring still behaves correctly, but the misleading names make the code easy to break. The method names should describe what each method does.

The method now called `toggleImages` inverts `AppUtils.fullscreen`, saves settings and refreshes the layout, so nothing in it touches images. The method called `toggleTextSize` flips `AppUtils.imageLevel` between 0 and 3, saves settings and shows an alert built from `WebClient.messages[11]` plus message 19 or 20, so nothing in it touches text size. The cause is plain misnaming. The fix is to rename the methods rather than move their bodies around, so that each name matches its behaviour: the fullscreen flip becomes `toggleFullscreen` and the image-level flip becomes `toggleImages`.

Renaming changes the call sites, and a careless rename could swap behaviour. In PageNavigator, index 10 currently calls `toggleTextSize` and index 11 calls `toggleImages`. Those calls have to become `toggleImages` and `toggleFullscreen` respectively, so each menu entry keeps the effect it has today. Any other callers of the old names probably need updating too and still need a check. A test should confirm that selecting index 10 changes `imageLevel`, and that selecting index 11 changes `fullscreen`.